When the ANAF OAuth token endpoint answers with an HTTP error status and no response body, the client crashes with a NullPointerException instead of a meaningful error. A body-less error should surface as an ordinary I/O failure the caller can handle.

Right now, once `getResponseCode()` is 400 or higher, the client always reads from `con.getErrorStream()`. That method can return null when the server sends nothing back. Try-with-resources tolerates a null resource, but `in.readAllBytes()` then throws a NullPointerException. Errors that do carry a body are returned as plain text, because the caller probably looks for "error" inside it. That behaviour has to stay.

I only want the error stream when it actually exists, so I add a null check to the condition. If it is null, I fall back to `con.getInputStream()`, which for an error status throws an IOException that names the code and URL. That gives the method's existing IOException path instead of an unchecked crash, with no extra code of my own. I update the comment to state this case. A test should check two things: an error with a body still comes back verbatim, and an error with an empty body throws IOException rather than a NullPointerException.